The generated binding classes in the turbo view module import and accept `androidx.databinding.b_2` as their binding-component type. That name is unclear and does not match the public data-binding API, whose binding-component type is `DataBindingComponent`. These classes should take `DataBindingComponent` in their constructors and imports, so they line up with the standard API and read clearly.

Each `...BindingImpl` class, including `RzpTurboDialogPermissionRequestBindingImpl`, imports `androidx.databinding.b_2` and uses it as the type of `bindingComponent` in both the public constructor and the private three-argument one. That value is passed straight on to `mapBindings` and to the superclass constructor. Nothing else in these classes does anything with `b_2`, so the name only has to match what `ViewDataBinding` and `mapBindings` expect. The standard type for that parameter is `DataBindingComponent`, so I am switching the import and both constructor signatures to it.

I could add a type alias or an adapter around `b_2`, but Java has no aliases and an adapter would add indirection for no gain. A straight rename keeps the classes aligned with the library. The same rename has to happen in every sibling Impl class: linked VPA item, snackbar, popular banks, permission settings, sending SMS, UPI payment, single SIM error, and probably others. It also probably needs to happen in the abstract binding bases and the mapper that calls these constructors, which I still need to check. `androidx.lifecycle.q` stays as it is. The real test is that the module compiles and each layout still inflates through these constructors.